Replacing a plan's travel details is not atomic today. The DAO's default replace routine deletes and re-inserts each row as a separate step with no transaction around the loop, so a failure partway through can leave rows deleted and never re-inserted. There is also a separate transactional entry point, `applyInTransaction`, whose Java-facing signature should line up with the hand-written implementation class. Replacing a batch of details should happen all at once or not at all. The existing semantics must stay: an empty list does nothing, and a repeated id keeps its last copy.

Right now `TravelDetailDao` carries `syncEntities` as an interface default. For each entity it calls `deleteByPlanAndTripDetailIds` with that entity's `planId` and `tripDetailId`, then calls `insert`. Nothing wraps the loop in a transaction. Beside it sits an abstract `applyInTransaction(details)` that is meant to be the transactional version. Having two paths, one of them unguarded, invites callers to pick the wrong one.

I will drop `syncEntities` and put its body into a static helper on a nested object inside the interface. The helper takes the DAO as an explicit parameter. The Java `_Impl` can then call it from inside its own transaction block. I prefer that to keeping a Kotlin interface default, because Java code calling a default body is awkward. A static function with the DAO passed in is plain to call. The behaviour stays the same: an empty list loops zero times, and a duplicate id is deleted and re-inserted, so the last copy wins.

I will also mark the list parameter of `applyInTransaction` with `@JvmSuppressWildcards` and give it an explicit `Unit` return. The Java override then sees `List<TravelDetailEntity>` and not a wildcard type. Two things still need a look. The `_Impl` has to wrap the helper call in a transaction, and any callers of `syncEntities` have to move to `applyInTransaction`. Tests should pin down three things. The empty list changes nothing. Duplicates keep the last copy. If an insert fails midway, the rows that existed before are all still there afterwards.